Many test classes open the main home page the same way: build the activity, wait for a row's title to appear, then click that row. The copies have drifted apart, and one even finds the row by hand. The tests should share one way to do this, so a change to main's list only needs fixing in one place.

In MessagesTest, openMessages builds main with Robolectric, waits until texts(home.content) contains "Messages", clicks MainTest.row(home, "Messages"), and then reads the next started activity. AddressTest, SocialTest, MediaTest, CouponTest, OptionsTest, AccountTest and ImageViewerTest repeat the same three steps. AccountTest wraps them in its own tapMembersRow, and ImageViewerTest clicks the parent of a found TextView instead of going through MainTest.row. I want a single pair of shared helpers in FormTest: home() to create the page, and clickHomeRow(page, title) to do the wait and the click and return the page. Callers still need the page to call shadowOf(home).getNextStartedActivity() or startedBy.

Here the call becomes clickHomeRow(home(), "Messages"), with static imports from FormTest. The check that the started intent's ActionItem type is 101 stays as it is. The other test classes change the same way, and tapMembersRow goes away. No new test is needed. The existing tests must still pass, which shows the helper waits for the row before it clicks.